The MCES command line has two problems. The query and target importers stay open after their molecules are read, which leaks file handles. Worse, `--ignore` does not switch properties off when they are given without a sign: a bare property name acts the same as under the match option. Plain names given to `--ignore` should be turned off, while an explicit `+` should still be honoured.

The command-line setup reads query and target molecules with a while loop over `queryImporter.read()` and `targetImporter.read()`. Nothing closes either importer afterwards, and if a read throws, the stream is abandoned. I'll wrap each read loop in try/finally and close the importer in the finally block, so it is released whether reading ends normally or fails. A try-with-resources block would be neater, but I'm not sure the importer type is AutoCloseable, and the importers are created just above the loop, so try/finally is the smaller, surer fix.

For properties, `matchPos` takes `ignorePos` when the ignore switch is found. Each parameter is then passed unchanged to `setMatchProperty`. That makes a bare name under `--ignore` behave exactly like a bare name under the match option, which is probably "on". I'll adjust the value before the call instead of adding a separate ignore path. When `matchPos == ignorePos` and the string does not end with "+", I append "-". An explicit "+" keeps its meaning. A name already ending in "-" would become "--", so I need to check how `setMatchProperty` handles that, or also skip names ending in "-". A test should check that a bare name under `--ignore` disables the property, that "name+" enables it, that the match option is unchanged, and that importers are closed even when reading fails.